The sprite class's frame-size accessors are named getX and getY, but they return a frame's width and height, not a position. Every caller that centres a title, prompt, icon or effect, or measures dialog-frame corners, reads as if it subtracts a coordinate. The fields behind them are misnamed in the same way. For example, the field called frameHeight holds the image width, and the two static fields used as mirror bits are called MaxSlots and UsedSlots. The accessors and fields should have names that say what they hold, so the drawing code can be read and changed safely. Rendering must stay exactly as it is.

Today CachedSprite.getX(slot) returns xs[slot] and getY(slot) returns ys[slot]. Every caller uses them as a frame's size. The intro code computes titleX as (208 - titleSprite.getX(0)) / 2. The end-of-game prompts centre frames 8 and 7 of sprite 0x33 the same way. The dialog-frame drawing takes cornerW and cornerH from them, and GameScreen centres icons and digits with getY. A comment in the intro setup even has to explain that getX and getY "serve as" width and height, which shows the names mislead.

The confusion goes deeper than the accessors. In ImageSprite's mirroring code, this.frameHeight is used as the full image width: the source rectangle starts at frameHeight - bufX - xs. this.frameCount is used as the image height for the vertical flip. The statics MaxSlots and UsedSlots hold bit 31 and bit 15 of the draw code, the two horizontal mirror requests. bufX and bufY are the frame's left and top inside the image. The draw and drawFrame parameters are named (frame, x, y), but every caller passes (g, x, y, frameCode). This includes corner draws that OR in 0x80000000 to mirror. The values go straight through by position to paintFrame, so behaviour is right and only the names are wrong.

I will rename, not wrap. I could add width and height accessors next to getX and getY, but then two names would exist for one thing, and the misleading ones would keep getting used. So getX and getY become getFrameWidth and getFrameHeight, and I update every caller in this file and in GameScreen. The fields get names that match their use: frameLeft, frameTop, frameWidths, frameHeights, imageWidth, imageHeight, and flipXHigh/flipXLow for the mirror bits. The old frameWidth field seems to hold a count of images, and the old flags field is the one I'll call frameCount. I'll check every assignment site before settling those two names. The draw and paint parameter names get reordered to x, y, code to match how they are actually passed. Nothing is reordered at the call sites.

Since this is a pure rename, the risk is a missed reference or a field renamed into the wrong meaning. The old name frameCount now means something different, so a stray old reference could still compile against a reused name. Any other CachedSprite subclass, and the loader that fills these arrays, probably also use the old field names and need the same treatment. I'll search for each old identifier until none remain. I'll also reword the ImageSprite comments so the worked mirroring example uses the new names with the same numbers: width 64, left 10, frame width 8, x 100 gives srcX 46 and x 92.

A test should pin down that nothing visible moves. For sprite 0x33, getFrameWidth and getFrameHeight should return the same values getX and getY did. The centred positions of prompt frames 7 and 8 and the dialog corner offsets should be unchanged. A mirrored draw with bit 31 set should land on the same pixels as before, and so should a draw with both bits 31 and 15 set, which still shifts left by the frame width without flipping.